The schema classes, MessageEntityEmail among them, still serialize through the old TlStream type. The rest of the serialization layer now works with AbstractSerializedData. These entity classes need to write through that same stream type so they keep compiling and produce the same bytes on the wire.

Right now MessageEntityEmail has write and writeBody methods that take a com.mimezo.stream.TlStream. writeBody checks that the stream is not null, then calls writeInt for offset and then for length. The comment there warns that offset must come before length on the wire. Other schema classes, such as InputMessageID, NearestDc and SendMessageUploadVideoAction, are moving to com.mimezo.tgnet.AbstractSerializedData. So this class needs its import and both method signatures switched too, with writeInt replaced by writeInt32.

I keep the field order exactly as it is, offset then length, and leave the Intrinsics null check and its "stream" label untouched. write still hands off to Serializer.writeObject. The TextEntity interface and Serializer probably have to accept AbstractSerializedData as well, and that still needs a look. A test should serialize an instance and check that the two 32-bit ints come out as offset then length, and that a round trip through the reader gives back the same values.